In the feedback conversation screen, two things misbehave. When a reply has empty content, its chat bubble sometimes shows text from another message, because the recycled row keeps whatever it displayed before. Separately, the read report sent after a refresh can end up pointing at the welcome entry at the top of the list, and that entry is not a real feedback. Empty replies should show an empty bubble on both the left and right sides, and the read report should never be sent for the welcome entry.

After the data refreshes, the code walks feedbackDataList backwards, starting at size() - 1 and going down while i >= 0. It takes the first item whose getType() is 1, calls uploadReadId with its id, and returns. Because index 0 is included, the welcome row can be the match when no other type-1 item exists. The adapter comments already treat the first row as the welcome entry (its time is hidden), so it should not be reported. I'll change the lower bound to i > 0. If only the welcome entry matches, no report is sent, so the comment should say "at most one" report rather than "exactly one".

In getView, the content TextView gets content.trim() only when TextUtils.isEmpty(content) is false. Rows are recycled through the view holder, so an empty or null content leaves the old text visible. The time field a few lines below already handles this with an explicit else branch, so I'll do the same: set "" on feedback_content for TYPE_LEFT and on feedback_content_right for the right-side case. I'm keeping the trimming rather than always calling setText(content), so the non-empty output stays the same. I'll update the comment so it no longer describes the stale-text behaviour.

A test should cover three cases. First, a list whose only type-1 item is at index 0 triggers no uploadReadId call. Second, a later type-1 item is reported once. Third, binding an empty-content item into a row that previously showed text leaves the bubble empty on both sides.